The blue wood set is incomplete. We need blue button, fence, fence gate, planks, pressure plate, slab and stairs blocks. They should have proper flammability and blast resistance, and each one needs a matching item so players can hold, place and pick it up like any other block. Right now none of them exist in the game. The existing blue wood and leaves are hard to build with without the usual wood variants.

The block registry already holds blue wood and blue leaf blocks but nothing derived from them. I'll add the seven blocks to PeeblosmodModBlocks with their ids. Each needs an item in PeeblosmodModItems, because a block with no item is useless to players. The test also expects every registered block's asItem() to match the item registered under the same path, with AIR as the fallback. So every new block must get an item with an identical id.

For the items I'll use the single-argument block(...) helper with default properties. Some existing entries pass Properties with rarity or fire resistance, but plain wood parts don't need those. The block classes carry the real properties: the test expects a flammability of 6 on BLUE_SLAB and an explosion resistance of 2.4 on BLUE_STAIRS. The registry starts every block from empty Properties, so those values have to be set in the block classes. The test should pin down those two values and the block-to-item pairing. I should probably also check whether the building-blocks creative tab should list the new items, since the tab test currently only checks BROWN_BRICK there.